On a phone-sized screen, Screen1 does not fit: once laid out, some of its buttons and the Facebook native banner at the bottom of the column are probably pushed partly or wholly outside the window, so users cannot see or tap them fully. On a typical phone, every button row and the banner should sit entirely within the visible window. The screen's existing look (titles, bold buttons, percentage widths, bitmap backgrounds) should stay the same.

Right now the test for startShowsTheScreenAndInitializeFillsSidebarAndAds only checks what Screen1 requests. Each button's layout width must equal screenWidth * widths[i] / 100, its typeface must be bold, and its background must be a BitmapDrawable. It never checks where the views end up after a layout pass. That is why the overflow slips through. The column probably asks for more vertical space than a phone provides, for example through fixed sizes scaled for a larger screen, so whatever sits lowest, such as later rows and the banner, ends up clipped or off-screen. I need to make the column fit inside the window on phones. I won't rely on scrolling, because the requirement is that these views are wholly visible, not merely reachable. The exact layout change still needs a look in the screen code.

The test must pin down a concrete phone, so I'm fixing Robolectric's qualifiers to w360dp-h760dp-hdpi instead of relying on the default device. After starting, I run idle() so a real measure and layout happens. Then, for rows[0], rows[2], rows[4] and the banner's view, I assert a positive height and a successful getGlobalVisibleRect. I also assert that the visible rect's area equals the view's full width times height. A zero-height view would pass an area comparison trivially, so I check height separately. The area check also catches partial clipping, which a bare visibility flag would miss.